On the cashier scan screen, switching to a sub-tab other than the first still shows the first sub-tab's scan hint text. The photo album button also follows the first sub-tab's setting instead of the chosen one's. The hint and the album button should reflect the sub-tab that is actually selected, so users see the right instructions and options.

In this selection handler, the adapter's highlighted position is already set from tab.getSubTabs().get(pos), and the adapter is refreshed. Two lines right after that still read index 0. One sets scanTint's text from getSubDesc(). The other decides whether album is VISIBLE or GONE from isSubEnablePhoto(). So the highlight moves, but the hint and the album button stay tied to the first sub-tab. This is probably a copy of initial-setup code where index 0 was correct.

The fix is to read both values from the same pos used for setmPosition. I could instead read from whatever the adapter reports through getmPosition(), which feeds subTabIndex. But that would tie the hint to the adapter's internal state, and using pos keeps all three reads consistent in one place. It is also worth checking that pos is always within the sub-tab list's bounds here, since it now drives more lookups. A test should select a non-first sub-tab whose description and photo flag differ from the first, and check that the hint text and the album visibility match it.